The dialog class that shows the privacy-policy prompt is hard to read. Its constructor parameters reuse the `m`-prefixed field names, so `this.mTitle = mTitle` hides which name is the field and which is the argument. A local is misspelled `spanableInfo`, and the display metrics sit in a one-letter variable `d`. We want readable, correctly spelled names that match the naming cleanup happening in other classes. The dialog must behave exactly as it does now: same title and content, same link span and colour, same 80% window width.

At present the `GenericDialog` constructor takes `mTitle` and `mContent` as parameter names and assigns them through `this.` to fields with the same names. That compiles, but it defeats the point of the `m` prefix. If someone later drops a `this.`, the line becomes a silent self-assignment. In the privacy-policy setup, a `SpannableString` named `spanableInfo` wraps the content text. The code finds the long or short link string with `indexOf`. When the string is present, it sets a `ClickableSpan` and a holo_blue_light `ForegroundColorSpan` over that range. In the window setup, `d` holds the display metrics, and the width is set to `widthPixels * 0.8`.

None of this is wrong in behaviour. The problem is naming only, so the fix is purely local renaming. I'll use `title` and `content` for the constructor parameters, `spannableInfo` for the span string, and `metrics` for the display metrics. I considered going further, for example renaming the getter `getmDialogContent` or the callback `onPrivacypolicyClick`. I'm holding back because those are probably called from other classes, and renaming them widens the change beyond local names. Local variables and parameter names are invisible to callers, so this edit cannot break anything outside the file.

The edge cases are the existing ones, and they stay as they are. If the content lacks the link words, `start` is -1 and no span is applied. The span range stays `start` to `start + link.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The width computation keeps its int cast, so 1080 px still gives 864. I just have to rename every use consistently: the `indexOf` call, both `setSpan` calls and `setText`. Any missed occurrence fails to compile, which makes the refactor easy to verify.

The same style of cleanup runs in parallel in other classes, such as `CameraMyProgressBar` parameters, the adapter's `mFileInfo` local, and bundle and activity locals in the fragment. These stay consistent but independent. For testing, a dialog built with a given title and content should still display them. The privacy text should still carry a clickable, coloured span exactly over the link words, and none when they are absent. The window width should still be 80% of the screen width.